AdFrequencyLimiter works out how many days have passed since the user registered by calling a day-difference helper on TimeUtils. That helper is changing home, so the calculation needs to point at the new date-utility class and keep giving the same day count as before.

Right now the limiter takes userInfo.registerTime, or falls back to nowDate when userInfo is null, and passes it with System.currentTimeMillis() to TimeUtils.absoluteDaysBetween to get regDay. The day-difference logic is probably being consolidated into DateUtils4, which other code is moving toward, so I'll call DateUtils4.absoluteDaysBetween with the same arguments. I'm not adding a local copy of the date math because that would split the logic across two places. I'm also importing UserInfo from com.talratra.guang.base.beans so the userInfo reference resolves against that bean, and its registerTime field still needs a look.

The null-user fallback stays as it is. With no user, both arguments are roughly the current time and should give zero days. I still need to check that DateUtils4's version takes two longs and returns a long, and that it counts calendar-day boundaries the same way as the old helper. A test should pin down regDay for a null user, for registration earlier on the same day, and for registration across a midnight boundary.